The `collect` implementation in `BooleanKey` holds its shared mutable slot in an `ObjectRef` imported from `jvm`. That type should be the Kotlin standard-library reference holder, so `ForwardingCollector` and other Kotlin-facing code agree on a single type and the class compiles cleanly against the runtime.

Right now `collect` creates a `jvm.ObjectRef` and passes it into `ForwardingCollector` along with the collector, the `SharedFlow` from `second`, and the literal 2. It then delegates to the `ChannelFlow` held in `first`. The holder is how the forwarding collector and its caller share a mutable value. If `ForwardingCollector`'s constructor now expects `kotlin.jvm.internal.Ref.ObjectRef`, the local `jvm.ObjectRef` type will not match. I switch to `Ref.ObjectRef` and change the import to `kotlin.jvm.internal.Ref`. I use the nested name instead of importing `Ref.ObjectRef` directly, because that keeps it clear which `ObjectRef` is meant if the old one is still around.

Nothing else in `collect` changes. The result is still returned so the suspended marker passes back unchanged. I still need to check that `ForwardingCollector`, and any other users of the `jvm` type, move to the same holder. I also need to check whether `jvm.ObjectRef` can then be dropped. A test should collect through this flow and confirm that values forward correctly and that suspension still propagates.